In the home "need" list, prices show wrongly after scrolling. Some items lose the decimal part of a price that has one, and items with only one price sometimes still show the second price block left over from an earlier item. Each row should always show exactly its own price data, however rows are reused.

In onBindViewHolder, each price string is split on an escaped dot. If the price contains a dot, the integer part goes into mTvPrice1 or mTvPrice3 and the fraction into mTvPrice2 or mTvPrice4. Otherwise the whole string goes into the first view. The no-decimal branches probably hide the fraction views, and the two-price branch probably shows mLinearLayout. The single-price branch never touches mLinearLayout's visibility, and the decimal branches never make the fraction views visible again. RecyclerView reuses holders, so whatever an earlier bind hid or showed carries over to the next item. That is the stale state users see.

I could reset every view at the top of the bind, or do it in onViewRecycled. Instead I set the visibility inside each branch, next to where the text is set, because that matches how the method is already written. Each decimal branch makes its fraction view VISIBLE, and the single-price branch sets mLinearLayout to GONE. A test should bind a holder first with a whole-number price and then with a decimal price, and check that the fraction view is visible. It should also bind a two-price item and then a single-price item on the same holder, and check that mLinearLayout is gone.